The premium paywall screen calls its helpers through short, unclear names such as `Intrinsics.r`, `CollectionsKt.s`/`r`, `StringsKt.f`, `offer.a()`, `firstPhase.a()`/`b()`, and dialog-builder calls `.r`, `.g`, `.l` and `.a`. These come from packages like `db`, `pb` and `wb`. Nobody can tell what the screen does at a glance, and it does not line up with the Kotlin standard library, Play Billing or AppCompat that the rest of the app is moving to.

I want the screen to read and build against those real, named APIs. Its behaviour must stay the same: monthly and yearly offers, prices, purchase launch and the error dialog.

Today the screen imports `CollectionsKt`, `Intrinsics` and `StringsKt` from packages named `db`, `pb` and `wb`, and calls single-letter methods on them. From the call sites I can still infer each one's meaning:
- `CollectionsKt.s(productList, 0)` takes the element at index 0 or null.
- `CollectionsKt.r(list)` takes the first element or null.
- `StringsKt.f(a, b, true)` is a case-insensitive equality check.
- `Intrinsics.r("iapBilling")` is the uninitialized-lateinit failure in `getIapBilling`.
- On billing objects, `offer.a()` yields the token passed to `launchPurchaseFlow`, `firstPhase.a()` is compared against the monthly and yearly billing periods, and `firstPhase.b()` becomes the displayed price.
- The `AlertDialog.Builder` chain `.r`, `.g`, `.l`, `.a` sets a title, sets a message, adds a close button and creates the dialog.

The cause is simply that these names are unclear and do not match the libraries the project depends on. Other parts of the app are being moved onto the real `kotlin.*` and `dagger.android` packages in the same effort. `SplashActivity` and `ThemeManager` are already switching their imports. This screen has to follow, or it will not build against the same dependencies.

I could keep a small local helper with the old names and forward to the real functions. I prefer calling the real APIs directly, for three reasons. The mapping is one-to-one. The names explain themselves. A shim would just preserve the confusion. So the calls become these:
- `CollectionsKt.getOrNull`, `firstOrNull`, `StringsKt.equals` with `ignoreCase` true, and `Intrinsics.throwUninitializedPropertyAccessException`.
- `getOfferToken`, `getBillingPeriod` and `getFormattedPrice` on the billing objects.
- `setTitle`, `setMessage`, `setPositiveButton` and `create` on the dialog builder.

The theme call `setAppTheme$default` also needs renaming to `applyStatusBarColor$default`. I still need to check that `ThemeManager` actually exposes that name with the same five-argument shape. The comment about "a null offer.a()" gets reworded to refer to the offer token.

The edge cases have to survive unchanged:
- A null product list leaves the product, both offers and both prices null, and `showPrices` still runs.
- An empty list must give null rather than throw, which is why `getOrNull` and not `get` is used.
- An offer whose pricing-phase list is empty gives a null first phase, so it never matches a period.
- The period comparison stays case-insensitive, and the first matching offer wins because of the `break`.
- A missing offer or null token is ignored silently. Only a `false` return from `launchPurchaseFlow` shows the error dialog.
- `getIapBilling` throws when the field is unset, so the trailing `return null` is unreachable, as before.

Beyond this file, the mapping has to agree with the companion files: `ThemeManager`'s method naming, `BillingManager.Companion`'s period getters, and whatever `launchPurchaseFlow` expects. Other files in the same effort will probably need the same kind of import moves, and those need a look.

A test should pin down these points:
- A null or empty product list leaves both prices null without crashing.
- Offers are picked by first-phase billing period regardless of case.
- When two offers share a period, the first is chosen.
- Displayed prices come from the first phase's formatted price.
- Tapping a row with a null token does nothing.
- A `false` launch result shows a dialog with the `iap_error_title` title, the `iap_error_details` message and a close button.
- Calling `getIapBilling` before injection throws with the property name `iapBilling`.